Sweepy has two problems. First, when its inventory is full and an item lies next to it, it stays parked at that item and no longer follows its owner, because it keeps trying to collect something it has no room for. It should give up on items it cannot store and go back to following. Second, its hands look wrong. The left hand's cube is not a true mirror of the right one. While driving (the Fahren animation), the hands should swing in an even, repeating alternation that loops seamlessly. Both fixes need tests.

There are two independent symptoms, and I want a test for each in SweepyTest. The first is behavioural. A tamed Sweepy with a full inventory and a loose item right beside it does not return to its owner. The pickup behaviour is probably chosen over following because it only checks that an item entity exists, not whether the item could be accepted. That check lives in the entity or goal code rather than here, so I still need to confirm where the item target is picked. The fix should make an item that fits nowhere an invalid target, rather than making follow outrank pickup. Pickup should still win when there is space.

For the test I create the world, spawn a Sweepy at z 30, and tame it to the world's player with m_21828_. I fill slots 0 to 34 with batteries, then drop a DALEKANIUM item one block away at z 31. I pick a different item on purpose: if I dropped another battery, some slot logic might report that it merges into an existing stack and the test would hinge on stack limits. I need to check that 35 really covers every slot in the inventory handler. If it doesn't, the test passes for the wrong reason, because Sweepy could simply store the item. After 20 ticks I assert that m_20189_ is below 28. That means Sweepy has clearly moved toward the owner and away from the item. The message "Sweepy stays at the item" names the failure.

The second symptom is in ModelSweepy. The comment there already says Hand1 and Hand2 mirror each other, with x offsets of +2 and -2 and z rotations of ±0.3491. But the cube_r1 box in Hand1 is declared with origin 0 and a width of -1.0. The negative width inverts the box instead of matching Hand2's cube. I will define cube_r1 with origin -1 and width 1, so its extent in x is the mirror of cube_r2's.

The test fetches cube_r1 and cube_r2 through m_171324_ and takes their first cubes. It asserts that the left hand's min and max x equal the negated max and min x of the right hand, with y and z identical, at zero tolerance.

The alternation part of Fahren probably has to change in the animation code too. I pin it down by periodicity rather than by exact values, so the test doesn't freeze incidental keyframe numbers. For five sample points spaced 10/3 ticks apart, I drive m_6973_ with that limbSwing and again one full cycle of 40/3 later. For each hand, y and z must match within 0.05. That catches a cycle whose ends don't line up, which shows as a jump in the loop. The hands are read from the renderer's own model, and the entity is made on the client level. With both renderer and model real, the test exercises the same code the game uses.